The cache holder no longer lines up with the rest of the client. The map element definition class it builds and caches has been renamed, along with the members it touches: the id field, the owner back-reference, the stream decoder and the post-decode step. The local player's name field is now called baseName. Other code also expects to reach the holder through a two-int definition lookup and a cache-resize entry point that it does not offer. I want the holder to compile and behave exactly as before against the new names, so that clan rank detection and definition loading keep working.

Today the holder has three near-identical loaders: getDefinition(int), lookupDefinition(int) and getDefinitionOrDefault(int, int). Each checks largeCache under its lock and returns a hit. On a miss, each reads the file for the id from the object group of the archive, under the archive lock. It then builds a fresh ObjectDef3, stores the scaled id in its id field and sets owner to this. If data came back it calls decode on a ByteStream, then always calls postDecode, and finally puts the result into largeCache. All of this is typed against ObjectDef3, and those members no longer exist in that form. The definition class is now ObjectDefinition4, and its members are elementId, ctx, readStream and updateBounds.

The fix is a mechanical retype of all three loaders. The casts out of largeCache, the local declarations and the return types all move to ObjectDefinition4. The field writes become elementId and ctx. The calls become readStream and updateBounds, keeping the same byte arguments. I keep the control flow exactly as it is. updateBounds still runs whether or not the archive returned data, so a definition with no file still gets its post-decode step. The scaled id multiplication stays unchanged, and so do the lock order and the put-after-build. I could merge the three loaders into one, but that is a separate cleanup. It would also change which archive key argument each path passes, so I leave them as three.

The clan-list code compares incoming member display names against ClientState.localPlayer.displayName to decide when to set EventTask.ownRank. That field is now baseName; the login and path-walker code now write the received name there. There are three comparison sites: the per-member update, the insert path and the full list decode. All three must read baseName. If they don't, they fail to compile, or they compare against a name that is never set, and the player's own rank never updates. The comparison stays case-sensitive equals, as it is now.

Callers elsewhere reach the holder through get(id, dummy) and getDefinition(id, dummy), and through setCacheSize(large, small, dummy). The holder already has the behaviour behind these: getDefinitionOrDefault does the lookup, and initCaches rebuilds the caches. So I add thin delegating methods and no new logic. This keeps a single implementation of the load path and the cache rebuild. I still need to check that the two-int getDefinition overload does not clash with the existing single-int one. The arities differ, so it should not.

Other files need the same treatment. The name checks in the friend and ignore paths and the member-list script op move to baseName, and the player's level becomes plane. I should probably also grep the rest of the project for leftover ObjectDef3 and displayName uses on the local player, to be sure nothing else still points at the old names.

For tests, a cache miss should return a definition whose elementId is the scaled id and whose ctx is the holder. That definition should have gone through updateBounds even when the archive returns no data. A second lookup should return the identical cached instance. The new get and two-int getDefinition should return that same instance. setCacheSize should leave a working, empty cache. On the clan side, a member whose display name equals the local player's baseName should set ownRank, and a differing name should leave it alone.